The link label opens its URL on any key press. That includes Tab, arrow keys and modifier keys, so a keyboard user tabbing through the UI launches the browser by accident. Only the usual activation keys, Enter and Space, should open the link. Every other key should behave as normal.

Today the key adapter returned by getOpenUrlKeyAdapter(url) handles keyPressed by calling performOpenUrlAction(url, e) and then consuming the event, whatever the key code is. The comment where the listener is attached says this openly: any pressed key opens the URL. The trouble is that a focused SBLink swallows Tab, Shift, arrows and so on, and launches the browser instead. This breaks focus traversal and surprises users.

The fix is narrow. In keyPressed I return early unless the key code is VK_ENTER or VK_SPACE. I return before the consume, so other keys go through untouched and focus traversal keeps working. I filter by key code inside keyPressed rather than swapping to key bindings, because that keeps the existing adapter and the call site the same. I also update the comment where the listener is attached. A test should check that Enter and Space open the URL and are consumed, and that a key such as Tab or a letter neither opens it nor is consumed.